The event details screen's calls into the shared composables still use the old, vague parameter names: data, makeToast and action on EventDetailsView, and resLabelButton, action and action2 on SimpleInfoDialog. These no longer match the renamed composable signatures, so the screen is out of step with the other fragments. Each argument should be passed under a name that says what it is for, with no change in behaviour.

Right now the fragment passes viewModel.event as data. It passes a lambda that opens non-empty URLs through uriHandler as makeToast, even though it never shows a toast. It passes the image-preview navigation as action. The error dialog gets its "okay" label as resLabelButton and two identical lambdas as action and action2. Both lambdas clear errorState and navigate up. The composables' parameters are being renamed across the project. Other fragments are moving their SimpleInfoDialog calls to infoText, actionText, onActionClick and onDismiss. So this call site has to follow, or it stops compiling. For EventDetailsView I'm using event, onUrlClick and onImageClick, which describe what each one does.

I'm keeping the lambda bodies as they are. The null-or-empty URL guard stays, and dismissing still clears the error and navigates up, the same as the button does. The renamed parameters are probably declared in that same order, but I'll check the EventDetailsView and SimpleInfoDialog signatures. A compose UI test should confirm three things: tapping a link opens it, tapping an image navigates to the preview, and both the button and dismissing the dialog reset errorState and navigate up.